Several classes carry names that swap the history and bookmark screens. The history page's row actions are named as if they handled bookmark picks, and its loader as if it loaded bookmarks. The class that deletes a bookmark by id is named as a history deleter. Rename them so each name matches the screen and job it serves. Behaviour stays the same; the point is that readers stop being misled.

In HistoryFragment, the adapter gets two callbacks built as BookmarkPickHandler with kinds 0 and 1. Their own doc says kind 0 returns a history row's URL to the browser and kind 1 deletes the history entry and reloads. refresh() launches a BookmarkListLoader, which loads HistoryLoader's rows newest first into the adapter. Going the other way, the bookmarks screen's selection callback deletes through HistoryItemDeleter, which scans the bookmarks and removes the one with the given id by URL. Every one of these names points at the wrong screen. I'll rename them to HistoryRowAction, HistoryPageLoader and BookmarkByIdDeleter. In the fragment I'll also name the two locals openAction and deleteAction, so the meaning of kinds 0 and 1 is clear without opening the class.

This is a rename only. The kind values, the constructor arguments and the launch calls stay exactly as they are. refresh() still starts a new load each time and does not cancel one that is still running, as its comment says. Fixing that is a separate issue. HistoryItemDeleter also builds copies of itself in create() and casts to its own type in invoke(), so both places must use the new name. I still need to look for other references across the project, such as the files that move with these classes. The compiler should catch any I miss. There is no new behaviour for a test to check; the build compiling is enough.